The failure callbacks in the goods list screen take a boolean parameter called errorResponse, but the value it receives probably tells whether the failure came from the network rather than from an error response. The misleading name makes the handlers hard to read and invites misuse when someone later branches on it. The parameter name in these overrides should match what the flag actually means, consistent with the shared callback they override, so readers aren't misled.

GoodsListActivity has six anonymous callback subclasses, each overriding onFailure(Throwable e, boolean errorResponse, String msg), and each simply calls showMsg(msg). None of them reads the boolean, so renaming it cannot change behaviour here. The name errorResponse probably no longer fits the base callback's contract, where the flag appears to indicate a network-level failure. I'm naming it isNetwork in every override so the activity reads the same as the abstract method it implements. Java matches overrides by signature, not by parameter names, so @Override still compiles whatever the base declares, and leaving the old name would not break anything. That is exactly why it is easy to let it drift, and worth fixing now.

I'll check the base callback class to confirm its parameter is isNetwork and that the value passed in really means a network failure. Other activities and fragments overriding the same onFailure probably carry the old name too and should get the same rename for consistency. No test is strictly needed because the bodies are unchanged. If I want one, it should check that a network failure reaches onFailure with the flag set to true, and an error response with it false. The message shown through showMsg stays the same.